The download list adapter branches on raw numbers for task state and task type: 3, -1, 0, 2, 1, 4, 5, 6 and 7 for states, and 1, 2, 3, 4 and 7 for task types. Anyone reading a switch has to remember which number means "waiting" or "FTP folder", and the two sets of numbers overlap, which invites mix-ups. Vague local names such as `i` and `p` don't help either. The branches should read by meaning, using the download library's own names for states and task types. Every button label, click action and cancel/resume/start/stop routing must behave exactly as it does now.

The adapter decides everything from two integers. `getState()` picks the button text in the bind method, decides what a click does, and in `updateState` triggers removal when it equals 7. `getTaskType()` routes `cancel`, `resume`, `start` and `stop` to `loadFtp`, `loadFtpDir`, `load` or `loadGroup`. Apart from the "状态7" note in `updateState`, the only key to these numbers is a Chinese comment above the state switch, "3等待，-1/0未开始或失败，2停止，1完成，4/5/6下载中", and nothing at all explains the task-type numbers. The same digits mean different things in the two switches: 3 is "waiting" as a state and "FTP" as a type, and 7 is "cancelled" as a state and "M3U8 VOD" as a type. That overlap is the real hazard, because a future edit could easily paste a state number into a type switch.

The Aria library already names these values. `IEntity` has `STATE_WAIT`, `STATE_OTHER`, `STATE_FAIL`, `STATE_STOP`, `STATE_COMPLETE`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE` and `STATE_CANCEL`. `ITaskWrapper` has `D_HTTP`, `DG_HTTP`, `D_FTP`, `D_FTP_DIR` and `M3U8_VOD`. I'll import both and use those names in every case label and in the cancel check. I'm not adding local constants or an enum in the adapter. The values come from the library, so referencing its constants keeps the adapter tied to whatever the library actually reports, instead of copying numbers that could drift. Because they are compile-time constants, they remain valid `case` labels.

The mapping has to be exact. On the state side: -1 becomes `STATE_OTHER`, 0 `STATE_FAIL`, 1 `STATE_COMPLETE`, 2 `STATE_STOP`, 3 `STATE_WAIT`, 4 `STATE_RUNNING`, 5 `STATE_PRE`, 6 `STATE_POST_PRE`, and 7 in `updateState` becomes `STATE_CANCEL`. On the type side: 1 becomes `D_HTTP`, 2 `DG_HTTP`, 3 `D_FTP`, 4 `D_FTP_DIR`, and 7 `M3U8_VOD`. I'll confirm each constant's value against the Aria version the project builds with before relying on it. I keep the groupings as they are. M3U8 still shares the plain `load` path with HTTP. `D_FTP_DIR` stays an empty branch in `start` and `stop`. The click handler still sends the same six states to create-or-resume, `STATE_COMPLETE` to the open action and `STATE_RUNNING` to `stop`.

While I'm in these methods, I'll rename the loop variable `i` to `entity` in both loops that rebuild `mPositions`, and the progress variable `p` to `percent`. The percentage calculation itself stays unchanged. It still guards against a zero length and still multiplies by 100 before dividing. The existing inline comments that mention states by number, such as "状态7" and the note about states 5, 6 and 4, still describe the same states, so they remain accurate. A few other screens are getting the same kind of naming cleanup, for example clearer names for encoded URL parts and history lists, and dropping a redundant cast.

Edge cases are mostly about mistakes in the mapping itself. If two constants in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful check on its own. The harder error to catch is a swapped pair, such as `STATE_OTHER` and `STATE_FAIL`. Here both land in the same branch, so a swap changes nothing. `STATE_PRE` and `STATE_POST_PRE` also share a branch in each switch. States the adapter never names still fall through without a matching case, exactly as before.

A test should hold behavior fixed. For each state value from -1 to 6, the bound button text should be the same as before: 等待中, 开始, 恢复, 打开 or 暂停. A click on each state should reach the same create, resume, open or stop call. For each task type, cancel, resume, start and stop should call the same loader. An entity whose state is the cancelled value should still be removed from `updateState` with positions rebuilt. Progress should read 0 for a zero length and 25 for 512 of 2048 bytes.